The time-picker path for orders uses names that don't match what they carry. The value passed as "host" is really the driver, and the listener stores the driver, the time field and the date under "date", "driverName" and "address". This makes the save path hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

Today pickTime takes (soNumber, host, timeField, date) and hands them in that order to OrderTimeSetListener. Its constructor calls the same slots orderId, date, driverName and address. So the driver lands in a field named date, the time field lands in driverName, and the real date lands in address. onTimeSet then calls saveTime(orderId, date, driverName, hour, minute). The values reach saveTime in the right order only because two wrong names cancel out. The date is never used there at all. Anyone who "fixes" one of these names alone would swap driver and field.

I'll rename rather than reorder the arguments, so the values saveTime gets stay the same. In pickTime, host becomes driver. The listener's fields and constructor parameters become driver, timeField and date, matching the call order. onTimeSet then passes driver and timeField. saveTime's own parameter names still need a look to confirm they line up. While I'm here, I'll lower-case the capitalised local Time in the timestamp helper. Its "H:mm:ss" format stays as it is. A test should check that a picked time is saved to the chosen field for the right driver, the same as before.